The drive detail screen has three separate bugs. When loading location points for a segment fails, stale points from earlier can stay attached to the screen. When the user picks a time of 12 AM while editing a drive, it is stored as hour "12" when it should be "00", so the stored time is wrong. Tapping the icon to clear a vehicle override changes the segment on screen but never saves it, so the change is lost. All three should behave correctly and persist.

In the point-loading path, when SynchService.instance.loadPointsForSegment does not return 1, the code shows the retry dialog with id 4 and returns. It leaves DriveDetail.this.points as it was. If the user chooses Cancel to build without points, whatever list was there before, likely from another segment or an earlier try, can get drawn. I will clear points to null before the dialog so that path starts empty. Whatever later reads points probably already copes with null, but that still needs a look.

The time string builder already handles 12 PM as 12. For AM it writes the hour as is, so midnight comes out as "12:mm:00", which is noon in 24-hour time. I will add a hour == 12 case in the AM branch that gives "00". PM hours other than 12 still add 12. A test should check 12:05 AM gives 00:05, 12:05 PM gives 12:05, 1 AM gives 01, and 1 PM gives 13.

When removeVehicleIcon is attached, the override branch sets segment.vehicleID to -1 and calls stampCreated, but it never writes anything. Other edit paths save through SynchService.storeSegmentToDb using a copy of the segment taken before the change, so I will do the same. I take a SegmentRepository.copySegment snapshot before changing anything, keep a final reference to the current segment, and run the store on a background thread so the UI thread does not block. I pass false for both trailing flags. What those flags do should be checked against the other callers.